Printing a set of camera request options fails as soon as any option holds a value that is not an integer, such as a float lens focus distance. Options of any value type should print cleanly, and integer values should still show their hex form for debugging.

The options' string builder formats every entry as "(name : value[0x%X])" and passes the raw entry value to %X. That conversion only accepts integral types, so a Float throws IllegalFormatConversionException. An array value, for example a rectangle array, probably fails the same way. Wrapping the format in a try/catch would hide the problem, and dropping the hex part would lose useful output for mode-style integer keys. Instead I will append the hex suffix only when the value is an Integer, Long, Short or Byte, and an empty string otherwise. Null stays in the integral branch because %X formats null as "NULL" without throwing. The readable part still comes from StringUtils.deepToString.

For the test, I will add CaptureRequest.LENS_FOCUS_DISTANCE with 0f to the options that the picture test builds. The intent is that any path that prints these options runs into a non-integer value. Whether the capture path actually calls toString still needs a look, so the test may need an explicit call to be certain.